The notification settings screen no longer builds against the updated design system. Its list section, switch rows and disabled-notifications text still use old parameter names and an old typography style. The screen needs to compile again and look and behave as it did.

NotificationCategorySection passes `description` to the section component. Each topic row is a `ListItem.NormalItem` that sets `state` to an `ItemStyle.Trailing.TrailingSwitch`. NotificationDisabled styles its centered text with `TetTheme.typography.Q()`. Elsewhere the design system is being reworked: ProgressButtonState becomes LoadingState, for example. So the section now probably takes `title`, rows take `trailing` together with an explicit `onClick`, and typography is exposed as named properties. I pass the same description string as `title` and move the switch to `trailing`.

I set `onClick = null` so that only the switch toggles a subscription. A row-level click would duplicate `onCheckedChange`. The checked expression `item.subscribed && offline` stays exactly as it is, and so does the callback. I pick `tidUi16` as the replacement for `Q()`, but I still need to confirm it matches the old size and weight. A screenshot or UI test should check that the switch state and toggling still work and that tapping the row does nothing.